The gallery's pager adapter is named GalleryAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Anyone reading the gallery fragment has to open the class to learn that it is the tab pager holding one grid page per tab. The class should have a descriptive name, and its users should refer to it by that name. Behaviour stays unchanged.

ZGalleryV2Fragment builds its pager adapter lazily as GalleryAdapter2(this, mutableListOf(), createFetcher()) and exposes it through getAdapter(). The class is a FragmentStateAdapter. Its doc comment already calls it the gallery pager, with one grid page per tab, keeping the pages it makes by position. Only the name is wrong. I'm renaming the class to GalleryPagerAdapter and moving its file to match. I'm not folding it into some other adapter or adding a typealias for the old name, because a clean rename leaves no ambiguity about which class is live. Constructor parameters, the state field and the listener wiring stay exactly as they are.

In this fragment, the import, the lazy initializer and the return type of getAdapter() all need to change. getAdapter() is public, and ZGalleryV2Fragment is an open class, so subclasses or callers that hold the result as GalleryAdapter2 also need updating. I still need to search the project for any remaining references, including tests, reflection and proguard rules. No new behaviour needs a test. A successful build plus the existing gallery tests confirm the rename is complete.